In the live room grid, a recycled row keeps stale content. If the room now bound to it arrives with an empty username, the row still shows the previous room's user-level text. If it arrives with a null or non-numeric count, the row keeps the previous room's online-count visibility. Rows should reflect only their current room: no name text, and the count hidden.

In ChatroomRsItemHolder's bind, userlevel_textview is only set when entity.username is non-empty. An empty name leaves whatever the view's previous bind wrote, and since grid rows are recycled, another room's level text shows up. The count logic has the same flaw. Integer.parseInt(entity.count) throws on a null, empty or non-numeric count, and the catch does nothing. So onlinecount_imageview and onlinecount_textview keep the visibility set by the earlier bind. "-1" is already handled, because it parses and falls into the hide branch. I want every bind to fully decide these views. I'll add an else that clears the username text and make the catch hide both count views, matching the not-live case. I could pre-validate count with a numeric check before parsing, but the existing try already covers null, empty and garbage, so putting the reset in the catch is the smallest fix. The comments describing the old carry-over need updating too.

The test should build MainLiveRoomActivity and wait for the "北京" row. It then walks up to the AdapterView, mutates room 10002 to have an empty username and a null count, and calls notifyDataSetChanged on the adapter. It should assert that the rebound row's userlevel_textview text is empty and that its onlinecount_textview is GONE. Rebinding the same row is what exposes the leftover state.